The TW-mode check and the boss-platform lookup are reached through `VipInfoUtils2` in the price card, coupon views, the pay presenter, the parsers and the retain dialog. Callers should use `VipInfoUtils` instead, so every TW-mode decision comes from a single utility class.

In this price card, the price format depends on `VipInfoUtils2.isTwMode()`. When TW mode is on, or the pay type is "326" or "327", the price goes through `MoneyFormat.formatSpecialPrice`. Otherwise it uses `formatPrice`. The same `VipInfoUtils2` calls show up across the payment code: coupon titles, the exchange dialog, the expcode fragment, `IabRightsStep` deadline text, the choice of pay-type codes in `SinglePayDataParser`, the subscribe vs pay request in `VipPayPresenter`, and its `getBossPlatform()`. I want all of these on `VipInfoUtils`, in the same package.

I am only changing which class the calls go through. The method names and the branch logic stay as they are, so the "326"/"327" rule here is untouched. I still need to confirm that `VipInfoUtils` provides `isTwMode()` and `getBossPlatform()` with matching behavior, and then search for any remaining `VipInfoUtils2` references in the files I am not editing. A useful test would check that a price card in TW mode still uses the special format, and that with TW mode off only "326" and "327" get it.